If an image is deleted while the slideshow is running in the image viewer, the slideshow stops wrapping back to the first image at the end of the album. Instead it gets stuck or goes wrong. After a delete, the slideshow should keep looping through whatever images remain.

When the slideshow starts, the code calls runnable with the album's path-list size and keeps that number. Each step then checks whether mViewPager.getCurrentItem() equals size - 1 and jumps to 0 if so. The existing comment even says the wrap-around point stays fixed for the whole run. After a delete the pager has fewer pages, so the current item may never reach the stale size - 1. It then keeps calling setCurrentItem with current + 1, which the pager probably clamps to the last page, and the slideshow no longer loops.

The fix is to compare against mCustomPagerAdapter.getCount() - 1 on every step, so the live page count decides where to wrap. I could instead pass a fresh size each time, but the adapter already holds the true count. The size argument can stay in place. The comment at the call site also needs updating.

A test should use a three-image album: start the slideshow, delete an image so the viewer is on item 1, which is now the last page. After the delay it should come back to item 0.